When the series detail dialog is opened through the shared dialog helper, it never gets its result callback. Only the movie detail dialog does. The opener of a series detail screen should be wired as its callback, the same way a movie detail opener is, so that results reach it.

Right now showDialogWithResult checks only for MovieDetailXcloudFragment. When it matches, it casts the opener to Callback and assigns it to the dialog's cancellable field. The helper's own comment says every other dialog type receives no callback. That means a SeriesDetailXcouldFragment opened this way leaves its subscription field null. The series screen now exposes subscription as a plain field through @JvmField, so the helper can assign it directly. I add a branch for SeriesDetailXcouldFragment ahead of the movie branch, and it sets subscription. I don't reuse cancellable, because that field belongs to the movie screen.

The existing comment already covers the edge case. If the opener does not implement Callback, the cast throws ClassCastException, so every caller that opens the series dialog probably needs checking. A test should show two things. First, opening the series dialog from a Callback host sets subscription to that host. Second, opening the movie dialog still sets cancellable as before.